The comment details screen still calls the forum parser and image loader through their old entry points: ForumJsonParser.parse with ParseCallback, and displayImage. Other screens now use the renamed APIs, so this screen needs to move to them as well. Without that, it won't compile, and the notice post and avatar won't load.

Right now CommentDetailsActivity parses the post reply through ForumJsonParser.parse with a ParseCallback that has onSuccess and onFailure. It shows the avatar with ImageLoaderFactory.displayImage. The related screens are moving off displayImage, display and displayWithPlaceholder, and onto loadImage, loadWithPlaceholder, loadCircle and loadResource. Those old image calls and the old parser entry point probably no longer exist. I'm switching this activity to ForumJsonParser.parseNoticePost, which takes a ResultCallback with onSuccess and onError, and to loadImage for postDetails.avatar.

The callback bodies stay the same. The success path still assigns postDetails before anything reads it, because showInputLine checks it. The error path still does nothing, so postDetails stays null there. The "该内容已被删除" branch and the finish() call are left alone. I'd like a check that this screen builds against the new APIs. I'd also like a test that a valid reply fills in postDetails and the floor title, and that an error leaves the screen without crashing.